On Android versions before 13, the schedule screens register their HOST_OPERATION broadcast receiver without saying it is not exported, so broadcasts from other apps can reach it. The receiver should accept only this app's broadcasts on every Android version, as it already does on 13 and later.

In CustomScheduleFragment, the receiver for "com.syvitor.smarthome.HOST_OPERATION" is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. The else branch uses the two-argument registerReceiver, which sets no export flag. On older devices the receiver is therefore open to broadcasts from any app, and the comment above it only describes the newer branch. The fix is to pass RECEIVER_NOT_EXPORTED in the else branch as well and reword the comment so it covers both branches. SystemScheduleFragment has the same pattern and needs the same edit.

Both branches become identical, so I could merge them. I keep the version check for now so the fix stays small, and a later cleanup can drop it. The three-argument overload takes effect only from a certain API level, so the project's minSdk still needs a look. A test should confirm that, below Android 13, an intent from another package does not reach the receiver while the app's own HOST_OPERATION broadcast still triggers it.